The Hindi locale is missing text for a large part of the app. The discount description, subscription-expired and renewal messages, VIP promotion, most of the settings screen (proxy mode, DNS choices, sniffing, mux, split tunneling, auto-start and similar), problem reporting, port checks, reconnect, disconnect and restart warnings, and the reset options all have no Hindi entries. Hindi users see gaps or fall back to another language in these places. The Hindi locale should cover these screens and dialogs in the same way it already covers capacity and discount messages.

HindiLocale already keeps each user-facing string as a private lateinit String inside its nested block. Examples are capacity_full_message, discount_title and discount_subtitle. The list stops at discount_subtitle, so every newer key the app now uses has no backing field in this class. That is the root of the gaps: there is nowhere to store the Hindi text for the expired and renewal flow, the VIP card, the settings rows, the report, port and reconnect dialogs, or the reset screen.

I'll extend the same block with one private lateinit String per missing key, placed right after discount_subtitle. The names follow the existing snake_case style, such as settings_dns_google, report_failed_description and reset_safe_split_hosts. Those names probably match the keys used by the other locales and by the Locale contract, so lookups can line up one to one. I could use nullable fields or inline default values instead, but that would break the pattern this class already follows. It would also hide missing translations behind silent fallbacks rather than making them obvious.

The main edge case comes from lateinit itself. Reading any of these fields before it has been assigned throws UninitializedPropertyAccessException. Declaring them is not enough on its own. Every new field must be filled wherever the existing ones are populated, and each needs a matching accessor or override that the rest of the app reads through. I still need to check where that population happens and how the Locale interface exposes these keys, so that none of the roughly sixty new names is left unassigned. A single typo in a name would leave that field unset and only fail at runtime. It also needs a look whether related keys are grouped the way the UI expects, for example settings_latest_version next to settings_latest_version_description, and reset_safe_plus_description alongside the other reset_safe entries.

A test should build the Hindi locale the same way the app does, then read every one of these keys. It should assert that no read throws and that each value is a non-empty string. A second check could compare the Hindi key set against the set the Locale contract requires, so the next key added elsewhere cannot silently go missing here again.